Opening a live room can crash. The quick-reply list is fetched with an untyped callback that casts whatever comes back to a List, so a non-list result throws ClassCastException. The list should arrive as quick-reply items and fill the room's quick-reply view.

Right now SimpleRoomPresenter asks acme-app-web-api/quickReply/listQuickReply for the replies, with replyType 1 and usePage false. It passes a raw BaseApiCallback. Its onSuccess(Object) casts the result to a raw List and forwards it to an onSuccess(List<ItemReply>) overload. Nothing guarantees the delivered object is a List. If it isn't, the cast throws ClassCastException. If it is, its elements may probably still not be ItemReply instances, because with no type argument the callback has no element type to build the response into.

I could add an instanceof guard around the cast, but that only hides the problem. Declaring the callback as BaseApiCallback<List<ItemReply>> and keeping one typed onSuccess is cleaner. The callback then probably deserializes into ItemReply elements itself, and the null check on result stays in place. RoomDetailPresenter has the same raw-callback pattern, so it changes the same way. A test should open a room from the live list (a replay and a live PC room) and check that it loads without crashing.